A few gaps in the market-side goods and money screens are not covered. When editing a goods item, a merchant can pick a top category that has no sub-categories yet, such as a freshly added 生鲜. Saving should then stop with a clear prompt that a second-level category is required and that none exists yet, so they know to add one. The order income a market receives should also show as its withdrawable balance on the my-money screen. Both behaviours need to be exercised end to end so they stay correct.

The goods flow test already creates an item, lists it with its price and logo, then opens it for editing. It checks that the form comes pre-filled with 大米 and 68.50, renames the item, ticks check_all and submits. Nothing covers the case where the chosen top category has no children. A merchant can create one from StoreTypeActivity through m_right_ll and name it 生鲜. Picking it in the goods_type dialog then leaves no second level to choose. The save path should refuse with "请选择二级分类，无二级分类，请添加" and not submit an empty or stale sub-category.

I create 生鲜 before the edit. In the edit form I open goods_type, pick index 2 in food_lv, tap add_tv and expect exactly that toast. That index assumes 生鲜 lands third in the list, after the existing top categories. I need to check the category order in the fake server's data. I then reopen the picker and choose index 0 twice, top category and then sub-category, which restores a valid choice. The rest of the edit runs as before. The production side probably needs the category dialog to handle an empty sub-list and the save check to emit that message. I still have to confirm how AddGoodsActivity behaves today.

At the end of the ledger check, after the 12 rows ending with 订单收入 MO24050, I open MyMoneyActivity and assert that money reads 355.42. That ties the income entries to the balance the market can withdraw. The server's balance for the market account, or how the screen reads it, may need to change so the figure matches.